Feed cards on the home card list show the wrong topic label, or none at all. The topic id and name are read from the feed's selected content. They should come from the feed's own subject, so that each card names the topic the feed belongs to.

Right now bindFeedContent takes topicId from feed.getSelectedContent().getData().getTypeId() and topicName from getTitle() on that same data. That mixes up two things. The title of the selected content is the content's headline, not the topic's name. The type id is probably a content-type identifier, not a subject id. So the NeoLabel built for the card carries the wrong label, or ends up empty. The feed already carries its subject, so I read getSubjectId() and getName() from feed.getSubject() instead. That is more direct and keeps the label tied to the feed and not to whichever content is currently selected.

The existing TextUtils.isEmpty guard still decides whether the topic label gets built. But getSubject() could be null for some feeds, and that needs a look before I rely on it. Other callers of getSelectedContent() for topic data probably need the same fix. A test should bind a feed whose subject and selected content differ and check that the label uses the subject's id and name.